In the reports list, cards that scroll off and get reused can show stale data. A card that once showed a report without a place keeps its address hidden afterwards. A report without a category shows the category of whatever report the card showed before. Separately, a report whose gallery contains a non-image file, such as a PDF, should still open its detail screen and list that file. Each card and detail screen should show only its own report's data.

In ReportsAdapter's bind, a report without POIs sets the address view to GONE. The branch for a report with POIs only sets the text and never makes the view visible again, so a recycled card keeps the address hidden. The category label is set only when report.category is non-null, so a card bound to an uncategorised report keeps the previous title. The fix goes in the adapter: set the address visible in the POI branch, and clear the label in a new else branch. That keeps the existing structure and is simpler than resetting every view at the start of bind.

For the test I don't want to rely on scrolling to trigger recycling. I take the holder at position 0, "Buca in via Roma", and call bindViewHolder on it with position 3, the report with no place. Beforehand I remove the category of report 4 on the stub server, which is probably that same report. I check the title changed, so I know the rebind really happened, and that the category text is empty. Then I rebind to 0 and check the address is visible and reads "Via Roma 12, 53100 Borgo Fiorito SI".

The gallery case needs a look at how ReportDetailActivity handles gallery entries. It probably treats every entry as a picture, so a mime_type of application/pdf could break opening the report. That fix lives outside this file. Here I change the second gallery item of report 1 to a PDF, tap the report, and require ReportDetailActivity to open and show "Verbale di intervento".